The generated mutation response classes carry hand-rolled value semantics we do not need. In the remove-favourite-address mutation, both the `Data` wrapper and the nested `RemoveUserFavAddressList` payload override `equals` and `hashCode`, and `Data` also overrides `toString`. Each keeps volatile memoisation fields, which adds bulk and per-instance state to every response object. Sibling mutations for favourite payments, cart removal and system-user updates get the same trim. The payload's field-listing `toString` stays. Afterwards the classes should still parse and marshal responses exactly as before, just without value-based comparison.

Right now each of the two nested classes holds a `$hashCode` int and a `$hashCodeMemoized` flag, both volatile. `Data` also holds a volatile `$toString`. `equals` does a null-aware field-by-field comparison, covering `__typename`, `status`, `statusCode` and `message` for the payload and the single `removeUserFavAddressList` field for `Data`. `hashCode` mixes those fields with the 1000003 multiplier and caches the result the first time it is called. All of this sits beside the parts that actually matter for the network layer: the constructors, the accessors, `marshaller()` and the `Mapper`.

I want these classes to be plain data carriers. Nothing in how the mutation is sent or parsed needs value equality, and the memo fields add volatile state to every instance for no benefit. The cleanest fix is to drop the overrides together with the fields that exist only to serve them. Keeping the fields and just deleting the methods would leave dead state behind. Keeping `equals` but dropping the caching would keep the bulk I am trying to remove. `RemoveUserFavAddressList` keeps its existing `toString` and so keeps `$toString`, since that override still reads it. `Data` loses its `toString`, so its `$toString` goes as well. I apply the same pruning to the other generated mutation classes so the set stays uniform. In some of them `toString` also disappears, and in others it is kept.

The behavioural consequence is that `equals` and `hashCode` fall back to object identity for both classes here. Two separately parsed responses with identical content will no longer compare equal. Any caller that puts these objects in a `HashSet`, uses them as map keys, or deduplicates them by value would quietly change behaviour, so I still need to search the app for such uses before relying on this. Printing a `Data` instance will now give the default class-name-and-hash form rather than showing the nested payload. Any logging that depends on that output loses detail. Printing the payload directly still lists its fields.

Nothing else in these classes should move. The payload constructor keeps the `Utils.checkNotNull` guard on `__typename`. The marshaller still writes the same response fields, and the mappers are untouched. I should confirm that no other code reads the removed memo fields. They are private, so that is unlikely. I also need to check whether the generator configuration has to change so these overrides are not produced again on the next regeneration.

For tests, I want a round trip through the `Mapper` and `marshaller()` for a sample remove-address response, asserting the accessor values and the written fields are unchanged. Any existing test that compares two response objects with `assertEquals` will now fail. Such tests should compare individual fields instead of whole instances. A small check that `RemoveUserFavAddressList.toString()` still lists `__typename`, `status`, `statusCode` and `message` guards against losing the one override I intend to keep.